Tests that tap through screens become flaky when run together. The app's double-tap guard remembers the last tap time in static state. A clock set by an earlier test can leave it ahead of the current test, so genuine taps get ignored. Each test should start from a clean state.

AppHarness's @Before startBackend starts the BackendServer, initializes the API client, and seeds the device key from ZPreference. It does nothing about NoDoubleClickUtils, which keeps the last click time in a static field. Statics outlive the test instance, so that value carries over. If an earlier test's clock left it later than the current test's time, the guard probably treats the first taps as duplicates and drops them. The reworked deep-link test now walks through UFSEntryActivity, SplashActivity, LoginActivity, the WeChat entry and MainActivity, so it is likely to hit this.

The fix belongs in the shared harness. Calling NoDoubleClickUtils.initLastClickTime() at the start of every test is like a fresh app launch, and no single test has to remember to do it. The alternative is to reset it inside the one affected test, but that leaves every other test exposed. I still need to check that initLastClickTime resets to a value that lets the first tap through. A test should pin down that a tap-driven flow runs the same way whether it runs alone or after other tests.